A device's icon can be changed only by starting the icon choice page directly. Nothing in the app leads there: the device base info page (route dev_base_info) that should open it does not exist, and the panel's more page (route panelMore) has no entry that leads to it. We want the more page to show the device's name as a head row. Tapping that row should open the base info page, listing the device's icon, name and room. Its icon row should open the icon choice page for that device, so the existing catalogue, selection and cloud update can be reached by a user.

Right now IconChooseTest builds IconChooseActivity itself with an "intent_action_deviceid" extra. Its class comment admits why: the page that should open it, the base info page behind route dev_base_info, is in no file. The older DevBaseInfoAdapter is there, but nothing can build it. It has no constructor, its listener field is typed as DevMenuListAdapter.OnItemClickListener, and its own OnItemClickListener interface declares no method. The more page's row list starts at Rename and has no entry for the device itself. So the icon flow can only be reached from a test.

I'll write DevBaseInfoActivity from what its openers already pass. The more page's edit entry and the camera's rename both send "intent_devid" and the name as "extra_panel_name". The page sets its title from the name. It reads the device and its room from ThingHomeSdk's data instance and shows three rows: choose icon, rename with the current name, and room with the room's name. I'd rather reuse DevBaseInfoAdapter than write another adapter. That means giving it a constructor taking context, rows and listener, retyping the field to its own OnItemClickListener, and giving that interface an onItemClick(IMenuBean). Each row carries its target in the menu data. The icon row uses the panel's action_show_dev_img id as a string, and the others use "name" and "room", so one click handler can dispatch. The pages a row opens answer through request codes, and the rows are read again when they do. The module's R needs an info_list id and an activity_dev_base_info layout.

On the more page, the head row with the device's name has to come first and open dev_base_info. That shifts every row list in DevPanelMoreTest by one entry: the lamp, strip, plug and switch cases each gain their device's name at the front. The rename step there must click rows.get(1) instead of rows.get(0).

For edge cases: if the device bean is missing, the base info page finishes rather than showing empty rows. A device with no room gets an empty value, which the test's text collector skips because it keeps only non-empty visible TextViews. Groups still have no opener anywhere, so the group test keeps starting the icon page directly with the group's extra. The class comment should say that plainly. I'm adding "isShare" false to the lamp in the fixture. The more page probably decides from that flag whether the device's own edit entry is offered, but I still need to check how the head row reads it.

The device test should walk the whole path instead of starting the icon page by hand. It routes panelMore from a bare activity with "extra_panel_dev_id" and "extra_panel_name" in a bundle, then builds the started DevPanelMoreActivity. It lays out the recycler view so its children exist and clicks the row whose text is "Desk lamp". The clickText helper walks up from the TextView to the first view with a click listener, because the listener sits on the row, not the label. The test asserts the more page started DevBaseInfoActivity, then builds that page and lays out info_list. It pins the visible texts to Choose icon, Rename, Desk lamp and Room. Clicking Choose icon must start IconChooseActivity, and the test asserts the intent is non-null and names that class.

After that, the test opens the icon page with the intent the row built and runs the existing checks: five grid cells, the lamp marked chosen, and the cloud and home data updated on a tap. This pins down that the base info page passes the device id under the extra IconChooseActivity actually reads. The old hand-made "intent_action_deviceid" extra covered that up. If the extras disagreed, the grid would never mark the current icon, and the update would go nowhere.